The methods that list database type names from `DatabaseMetaData.getTypeInfo()` never close the `ResultSet` they open, so every call leaks a JDBC cursor. Repeated calls can exhaust driver or database resources. These lookups should release their result sets reliably, including when reading a row fails.

In `getAllTypeNames` and `getAllTypeNamesAndDataTypes`, the `ResultSet` from `meta.getTypeInfo()` is assigned inside a plain try block and iterated with `rs.next()`, reading `TYPE_NAME` (and `DATA_TYPE` in the second method). I see no close before the method returns. If the iteration throws, the result set is simply abandoned, and probably it is abandoned on normal return too. Over many calls this holds driver-side cursors open.

I'll declare the result set as a try-with-resources resource in both methods. That closes it on every exit path without a hand-written finally block or a null check. The existing catch keeps handling the same exceptions as before. If closing itself fails, the catch should also see that exception, or it is attached as suppressed. Other spots in this class or elsewhere that call `getTypeInfo()` or similar metadata queries probably need the same treatment and still need a look. A test could use a mock `DatabaseMetaData` whose `ResultSet` records `close()`. It should check that `close()` runs after a normal iteration and also when `next()` throws.